When a page asks to pick a file and no file-picker app is installed, the browser only shows a toast and never answers the page. The page waits forever and cannot open another chooser. It should get an immediate "nothing chosen" answer. Console errors should also count as handled once the browser has logged them.

In onShowFileChooser, if the chooser intent cannot start, the ActivityNotFoundException branch shows the noFileChooserAppMsg toast and then falls through to returning true. That return tells WebView this client owns filePathCallback, but nothing ever calls it. WebView expects exactly one onReceiveValue call, so the page's file input stays pending and later chooser requests probably stall. The fix is to call filePathCallback.onReceiveValue(null) in that catch. I keep returning true rather than false, because false would leave the callback half-owned. Passing null is the documented "no selection" answer.

In onConsoleMessage, the ERROR case formats and logs the message but then only breaks. Whatever follows the switch probably lets WebView treat the message as unhandled and log it again. Returning true there marks it as consumed. The WARNING case I leave as it is.

The test should reuse the same FileChooserParams. It should make Robolectric check that activities exist so startActivity throws, then assert that the callback fires with null right away.